The class that handles app updates, image capture setup and native library lookup is full of bare numbers. Capture formats are written as 32 and 256, API-level checks compare against 28, and the lib directory is opened with mode 0. A reader has to know or look up what each value means, and a mistyped number would pass review unnoticed. I want these written as the named Android platform constants so the intent can be read directly from the code. There is also a local variable that is assigned but never used, and it should go. Behaviour must not change.

This file passes raw integers to platform APIs in several places. In the capture setup, when `OPTION_RAW_JPEG` is non-zero, the format list gets 32 and 256. The dual-output branch builds one `MetadataImageReader` with 256 and a secondary one with 32. `getSigningHashes`, `getVersionCode` and the signing-flags computation all compare `Build.VERSION.SDK_INT` against 28. `getLibraryFile` calls `context.getDir("lib", 0)`. The values are correct, but nothing at the call site explains them.

The mapping is standard. 256 is `ImageFormat.JPEG` and 32 is `ImageFormat.RAW_SENSOR`. In this branch the JPEG reader is the main reader and the RAW reader is the secondary one, which fits the names. API 28 is `Build.VERSION_CODES.P`, and the calls it guards, `getLongVersionCode` and `signingInfo`, are both P-era APIs, so the constant also documents why the check exists. Mode 0 for `getDir` is `Context.MODE_PRIVATE`. All of these are compile-time constants with the same values, so swapping them in cannot change behaviour. Bringing in `ImageFormat` needs only one new import. `Build` and `Context` are already used in this file.

I considered defining private constants in this class, or adding comments like the ones elsewhere that spell out what a number means. The SDK constants are better than both. They are the names a reader would look up anyway, lint understands them, and they don't add local names to maintain. Comments that restate a literal tend to drift. The other classes being cleaned up alongside this one take the same approach, for example `BluetoothGattService.SERVICE_TYPE_PRIMARY`, `PackageManager.PERMISSION_GRANTED` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Following that keeps the code base consistent.

In the inflate path, `String utilTag = Media3Util.TAG;` is assigned and never read. Removing it has no effect, assuming reading `TAG` has no side effects. It is probably a plain static string constant, but I'll confirm that before deleting the line. The zlib check right after it, `peekUnsignedByte() == 120`, already has a comment explaining 0x78, so I'll leave that literal alone rather than widen the scope.

I need to watch the direction of every comparison. Each API check here is `SDK_INT < 28`, so it must become `< P` and not `<=`. Otherwise devices on exactly API 28 would take the legacy `versionCode` or `signatures` path. The capture branch has an `else` path that reads `OPTION_BUFFER_FORMAT` and computes an `outputFormat`. There may be more literals in there, so I still need to look through it and decide whether they belong in this change. The non-dual reader branch may also contain numbers worth checking.

Since the values are identical, no existing tests should need updating. If there is coverage of the capture configuration, it should still assert that the RAW+JPEG option produces exactly the RAW_SENSOR and JPEG formats, in that order, and that the main reader is JPEG while the secondary one is RAW. For `getVersionCode`, a test at API 27 and API 28 would pin the boundary and catch an off-by-one in the comparison. Beyond that, a compile plus a lint pass, which should now stop flagging these magic numbers, is the main check.